The dispatcher class still lacks its own handling for task kinds 10 and 11. Both bodies sit in a separate holding class with notes saying the types they use are declared nowhere, so the main dispatcher cannot run them. Kind 10 is the dismiss action: run the action, tell listeners, then dispose the optional handle. Kind 11 is the keyed registry lookup that reuses or creates an entry and passes it to a callback. I want both kinds handled directly by the dispatcher, with the same order and reuse rules as before, so these task kinds work when created.

Today the switch in BranchTask keeps only comments for case 10 and case 11, pointing at BranchTaskLibraryCases. The bodies there rely on DismissController, DisposeHandleImpl, NodeRegistry, RegistryEntry and EntryKey, which have no declarations, plus a Callback2 type and a ScatterConstants.EMPTY_GROUP constant. That is why they were parked. Now that small declarations for those five types exist, I can move both bodies back into the switch and delete them from the holding class, so there is one copy.

Two references need changing on the way back. Callback2 becomes kotlin.jvm.functions.Function2, because the callback only gets invoke with the entry and the key. The empty-group constant becomes androidx.collection.ScatterMapKt.EmptyGroup. That local is never read, so I could drop it, but I keep it to stay close to the parked body. Case 10 keeps its fixed order: clock2.invoke(), then DismissController.notifyChanged, then dispose only when the holder is non-null. The handle is cast to DisposeHandleImpl, so any other DisposableHandle implementation would fail that cast. That is probably worth a look before relying on it.

For case 11, the registry comes from jobRef.element. The entries table is created on first use and stored back on the registry. An existing entry for the key is reused rather than replaced, and stale is reset to false before the callback runs. Tests should pin down four things. First, kind 10 calls the action, then the listeners, then dispose, in that order. Second, kind 10 with a null handle skips dispose without failing. Third, kind 11 creates the table only when it is null. Fourth, repeating a key hands the callback the same RegistryEntry with stale cleared, together with its key.